The recording flow does not yet load the previews for an affirmation's four reference voices (PM, PF, SF and FF). It also does not play a few seconds of the reference voice when the flow is opened from a challenge or a nudge. The per-voice loaders and the preview routine already exist, but the recording screen cannot reach them. All four previews should load together so the screen is ready quickly, and the preview should start on its own when the user arrives from a challenge or nudge.

Each reference voice has its own loader. The PM and PF segments use top-level functions, `loadPmSegment` and `loadPfSegment`. SF uses the `SfSegmentLoader` class and FF uses `LoadFfSegmentTask`. `referencePreviewContinuation` reads the local profile and falls back to PF when the profile is missing. The three top-level functions are private to their files, so `SinewaveRecordingViewModel` cannot call them. I'll widen them to internal rather than copy their bodies into the view model. That way each voice's path handling stays in one place.

For loading, I'll write a suspend function that first sets all four preview-loading flags to true in one state update. This makes `isLoading` true at once, instead of flipping per voice as each launch starts. It then launches the four loads inside `coroutineScope`. They run side by side, and the caller resumes only when all four are done. The caller is probably `RefreshUserStateTask`, since its comment says previews load after the counts are published. With structured concurrency, an exception in one child cancels the other loads and reaches the caller. I still need to check whether each loader catches its own errors and clears its own flag on failure; if not, flags could be left stuck at true. The auto-play preview goes on `viewModelScope` as fire-and-forget, so playback never holds up the caller. A test should check that all four flags are true before any load finishes, that the suspend call returns only after every loader completes, and that the preview starts.